Mention links that reach the deep-link handler without a "user:" prefix, as a bare user slug possibly followed by a query such as a color, do nothing today. They should open that user's profile page, so tapping a mention works again.

Right now the final branch in this part of the handler only fires when the link starts with "user:". It strips that prefix, cuts everything from the first '?', trims trailing '/', and navigates to a ProfileRoute if anything is left. A mention link that arrives as a bare slug, probably because whoever builds these links no longer adds the prefix, never matches, so nothing happens. I want to keep the same slug extraction and drop the prefix requirement. I do that by checking against an empty prefix and removing an empty prefix, which keeps the branch's structure. The existing comment names the "user:" form, so it goes.

The check now uses HiddenText.startsWith rather than StringsKt.startsWith. That name is unclear, so I still need to confirm it behaves like the standard startsWith with the ignoreCase flag set to false. With an empty prefix, this branch accepts every link that earlier checks did not handle. Those earlier checks must therefore claim their own links first. The length check still stops navigation when the slug is empty, for example for "?x" or "/". Tests should show that "alice?color=red" and "alice/" open ProfileRoute("alice"), that an empty slug does not navigate, and that earlier routes such as the referral link still win.